On the activity order detail screen, ticket rows sometimes show no holder name: in a training order, and for an anonymous ticket in an event order. Such rows should name the order's contact (for example "王建国") so the person checking the order can see who holds each ticket. The tests should state this for both kinds of order.

Each row in the order detail's ll_childinfo list carries a tv_child_name for the ticket's holder. A training order, and an event ticket bought without a named child, probably carry no per-ticket name, so the row probably ends up blank or with a placeholder. The order itself has a contact, and that contact is the natural holder to show. The screen code that fills each row still needs a look: it should fall back to the contact's name when a ticket has no holder of its own. Any shared row-binding path that treats the child name as always present may need the same fallback.

For the test, the two existing cases already open such orders. One is the "TRAIN" order "1901", where the title label reads "培训名称：". The other is the event order whose first row hides tv_qrcode. Rather than repeat the view lookup in each case, I'll add a small holder() helper that reads tv_child_name from the first child of ll_childinfo. Each case then asserts "王建国". Named children on ordinary event tickets must keep their own names, so the fallback should apply only where no holder exists.